Case 0 of SourceSwitchFunction still casts its incoming object to the old ValnoToEvent type before handing it to the chat view model. That type no longer matches what the room's chat flow emits or what dispatchEvent expects. Make this branch accept the room channel event type so gift-dispatcher events reach the chat view model again.

In case 0 the function casts obj to ValnoToEvent, null-checks it under the name "event", and passes it to chatViewModel.dispatchEvent on the ChatRoomGiftDispatcher source, then returns the Unit value. The room module's event type is probably now ChannelEvent under com.lorrovia.zaky.module.room.main. Once dispatchEvent takes that type, this branch either no longer compiles or throws a ClassCastException at runtime when a ChannelEvent arrives. The fix is to cast to ChannelEvent and import it in place of valnoto.ValnoToEvent. I leave the null check and the dispatch call as they are. A cast-and-convert adapter would keep two event types alive, and nothing here needs the old one.

The other cases use different source types, so they stay untouched. I still need to check that nothing else in this file refers to ValnoToEvent. The producers that feed case 0 must emit ChannelEvent, and chatViewModel.dispatchEvent must declare that parameter type. A test should pass a ChannelEvent through caseIndex 0 and assert that the chat view model receives that same instance and that the Unit value comes back.